In JieSongDetailActivity, three request helpers each build their request model in a local variable named just `t`. The helpers are initGestureDetector, which builds the filter model for item type "5"; updateNameById; and addByName. The one-letter name says nothing about what the object is. It makes these request-building blocks harder to read and review next to the rest of the screen. I'd like these locals to have descriptive names. Behaviour must stay exactly the same: the same requests, fields and callbacks.

Right now initGestureDetector creates a BookSearchFilterModel, sets its item type to "5", and passes it to sendBookSearchFilterItemType before calling checkAndRequest on success. updateNameById builds a BookInfoItemModel with an id and item name and sends it through sendBookInfoItemByName. addByName builds a BookInfoItemModel with item type "5" and a name and sends it through sendBookInfoItemType. Both of those call initGestureDetector on success. All three name the model `t`. That reads like a generic type parameter and hides which kind of model is in play. Other screens are getting the same treatment, with names like monthTitle, names and pageClass replacing str0, sss and c, so this is a readability pass and not a bug fix.

I'll call the search filter `filterModel` and the two book item models `item`. Each name is declared once per method, so there is no clash. None of the anonymous ResponseListener bodies in these hunks refers to the local, so renaming it cannot change capture behaviour. The variables stay final, and the setter calls, argument order and the literal "5" stay untouched. I'm not extracting a shared helper for the two BookInfoItemModel builders, even though they look alike, because they hit different endpoints and that would go beyond a rename. There is no new logic to test. The check that matters is that the class still compiles and that the request paths behave as before.